The web view screen's method for updating the toolbar title is called setTitle2. The name is unclear and reads like a throwaway next to the framework's own setTitle. It should be renamed to something that says it sets the toolbar title, so readers of the view contract understand it without digging.

The view interface nested in AuthorizedWebViewPresenter declares setTitle2(String). AbstractAuthorizedWebViewActivity implements it by setting the support action bar's title. The presenter calls it in two places. One is the SET_TITLE web event listener, which passes the parsed "value". The other is onPageFinished, which falls back to the app_label_mail string when the page title is empty. The "2" suffix is probably there to avoid clashing with Activity.setTitle, but it explains nothing. I rename it to setToolbarTitle instead of overriding setTitle, because the activity's own title and the toolbar title are separate things, and overriding would mix them up.

This is a pure rename. I change the interface declaration, the activity's override, and both presenter call sites. I also update the comment in setupToolbar that names the method. Any other implementers of the view interface, or tests that mock it, still need a look. Behaviour stays as it is: the empty-title fallback and the JSON parse error logging are untouched. A test should check that onPageFinished with an empty title calls setToolbarTitle with the app label.